Across the app, the list-loading config is driven through a grab-bag of synonymous setters for the data key, the paging toggle and the result callback. The names differ from screen to screen, which makes call sites hard to read and keep consistent. Every screen, including the gateway list, should use one agreed name for each of these three settings.

In the gateway list screen, the config that feeds listView.loadData is given its data location through setDataPath("data", "gateways"), has paging turned off through setPagingEnabled(false), and gets its completion callback through setOnLoadListener(this::onLoadFinished). Other screens set the same three things under different names: setListKey, setDataKey, setLoadMore, setPaging, setPageable, setPageEnabled, setLoadMoreEnableds variants, setResponseListener, setOnResultListener, setOnResponse, and so on. The inconsistency comes from callers choosing among these names, not from any difference in behavior between them.

I standardize on setDataKey, setLoadMoreEnabled and setResultListener, since several screens already use those. Here that means setDataKey("data", "gateways"), which keeps the nested two-segment path, so I need to check that setDataKey accepts more than one key segment. I then switch this screen and the other callers over, and probably drop the old aliases from the config class afterwards. A test should confirm that the gateway list still reads the data/gateways path, does not load more pages, and still calls onLoadFinished.